The processing dialog wrapper calls ZLoadingDialog through unreadable method names such as PZTPZTPT and dcZCzdZTZc. It is hard to tell what each call configures, and it breaks when the loading library is used under its normal API. The calls should use the library's real methods: loading colour, cancel behaviour, background colour, click handler, hint colour, show state, cancel, dismiss. Callers also want one call that shows the dialog and starts its progress, and one that closes it only if it is open.

Today ProcessingDialog builds a ZLoadingDialog with CIRCLE_CLOCK, the hint text, size 16 and a 0.5 duration. Everything else goes through opaque names, and I can only pair each with a meaning from context. ZZZtcCpPp(false) turns up both in the builder chain and on the dialog, so it is probably the touch-outside flag. ZtzC(false) is probably setCancelable. TZZCcZ takes white, so it is probably the hint colour. In the state methods, dcZCzdZTZc, PCzZcDCd and zTPT are probably isShowing, cancel and dismiss. I map each to the readable library method and keep the arguments unchanged: #3A9FFB, #cc111111, white, false, false, false. The click listener still calls cancel(). The rest of the app is moving the same way, with Toaster, BDConvert and Hawk going to their plain APIs, so this keeps the wrapper in step with the dependency.

I also add showDialog(), which calls loadingView.show() and then startSimulatedProgress(), so callers stop doing those two steps by hand. I add dismissDialog(), which calls dismiss() only when isShowing() is true, so a second close or a close after cancel does no harm. The existing progress thread keeps running as it does now; whether it stops cleanly on dismiss still needs a look. Tests should check three things. The dialog is not cancelable, on the back key or on a touch outside. showDialog leaves isShowing true. dismissDialog on a closed dialog does not throw.